The tag option dialog's model builder no longer fits the code around it. It is declared as a raw, untyped Function1. It reads tag fields and view-model arguments directly, and it calls model methods in a form that the tag row and button models probably no longer offer. The other Epoxy builders, such as the community picker, are being moved to typed builders and accessor-style calls. This one should follow so the dialog builds and renders as before: one row per tag in list order, the selector only for post lists, and the trailing "无TAG" button only for post detail.

Today TagOptionModelsBuilder extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object and casts the argument to EpoxyController. For each TagConfig it builds a TagInfoModel. It reads tagConfig.id, name, description and selected as fields, and passes them to fluent-style methods: name(), description(), selected(), showSelector() and click(). It decides the selector and the trailing button by reading getViewModel().args.param. The neighbouring builders, CommunityModelsBuilder and PostListModelBuilder, are being moved to Lambda<Unit> with Function1<EpoxyController, Unit>. They also now go through accessors such as getId() and isSelect(). The tag-related classes probably changed the same way. Their data probably now lives behind getters, and the router parameter probably sits under getRouterState().router, so this file would stop compiling or would read stale fields.

I will type the class as Lambda<Unit> implementing Function1<EpoxyController, Unit> and narrow invoke to take an EpoxyController and return Unit. I could keep the raw signature and only fix the member accesses, but matching the typed form the other builders use keeps callers uniform and lets the compiler check the receiver. The leftover cast to EpoxyController becomes redundant but harmless. On the data side I switch to getId(), getName(), getDescription() and isSelect(). On the model side I switch to setName, setDescription, setIsSelected, setShowSelector and setClick, and on the button to setText and setClickListener. The id() method stays as it is, because model ids still come from the tag id and the button keeps its fixed "no-tag" id. I still need to check that TagInfoModel and the button model really expose these setter names. I also need to check that the view model offers getRouterState() and that TagConfig offers these getters, since those classes change elsewhere.

Behaviour must not move. Rows keep list order, and the button is still added after the loop so it stays last. Both the selector condition (router instanceof TagOptionRouterParam.PostList) and the button condition (instanceof PostDetail) read the same router value they read before, just by a new path. Tag ids must stay unique for Epoxy to tell rows apart.

A test should build the models for a few tags and pin down their order and ids. It should check that showSelector is true only for PostList and that the "no-tag" button with text "无TAG" appears, last, only for PostDetail.